Logging across the app goes through a local `Logger` alias and an in-project `Timber` wrapper, not the Timber library itself. In the gallery image saver and elsewhere, logging should call the real Timber directly. Then every module logs the same way, tags and planted trees apply everywhere, and the extra indirection is gone.

In `GalleryImageSaver.copyImageToGallery` the log calls go through `Logger`: a debug line with the inserted URI, an error line when `FileNotFoundException` is caught, and a debug line when `insert` returns null. The file has no import for `Logger`. In other files that name comes from an alias of an in-project `Timber` class, so here it is probably resolved the same way. The fix is to import `timber.log.Timber` and call `Timber.d` and `Timber.e` with the same message strings. I will not keep an alias under a new name, because a direct call makes it plain which library receives the logs.

This is part of a wider sweep. Other files swap their import of the in-project `Timber` for the library one, and `ApiClientFactory.logInfo` needs the same treatment so its `HttpLogging` tag still applies. After the sweep I need to confirm nothing still refers to the old wrapper. Return values and the success and failure paths do not change. A test only needs to confirm the file compiles and that the log output still carries the URI text.